The settings screen still reaches the shared preferences store and the message-dialog builder through names that the rest of the project is moving away from, so it falls out of step with the renamed members and is expected to stop building. The screen should use the current names while behaving exactly as before: the sleep timer shows the same state, the cover-download and shaking toggles save under the same keys, and the no-image notice still appears.

Today the screen touches the shared preferences holder in three places through `AppSettings3.preferences`. It reads the `sleep_timer` time with a default of -1L to decide whether the timer shows as off, and it writes `auto_download_cover_settings` and `shaking_settings` directly with `edit().putBoolean(...).apply()`. The info dialog for the no-image setting is built with negative button hidden and a `DismissingActionCallback`, then opened with `show()`. The shared holder's field is probably being renamed to `prefs`, and the dialog builder's display method to `show2()`, so these call sites have to follow or the class won't compile. I still need to check that `show2()` really shows the dialog the same way `show()` did, since that name alone does not say so.

I'm keeping this a straight rename at each call site rather than adding a local alias or a helper that wraps the preferences, because the file already goes straight to the shared store at each of these call sites and a wrapper would just be one more name to keep in sync. Keys, defaults and `apply()` semantics stay untouched, so stored values from existing installs keep reading correctly. Other users of the old names across the project need the same update, which I'll find by searching. A test should pin down that a past or -1 `sleep_timer` still shows as off, that toggling either checkbox persists under the same key and enables or disables its container, and that the notice dialog still appears with only the positive action.